When the launcher's auto-connect address includes a port, such as "host:1234", the client uses the port but passes the whole "host:1234" string on as the host. The host should be just the part before the colon, so auto-connect reaches the intended server.

Today, when address, name and gender are all non-empty and `firstConnect` is still set, the hook parses the port from `address.split(":")[1]`. If that index is missing or not a number, it falls back to 25565. It then builds `EduGuiConnectToServer` with the unchanged `address` as the host, so the host is "host:1234" with a separate port of 1234. The existing comment even says the full string is passed on. The connect screen very likely treats its first argument as a bare host, so an address with a port would not resolve.

The smallest fix is to pass `address.split(":")[0]` as the host and keep the existing port parsing and fallback. A plain "host" gives itself from split, so addresses without a port behave as before. An IPv6 literal with colons would be split wrongly, whereas this code now passes it on whole. I should check whether other callers of `EduGuiConnectToServer` also pass combined strings. A test should set the autoconnect address to "localhost:25570" and check that the resulting connection screen has host "localhost" and port 25570. It should also check that a second start screen does not auto-connect again.